Several activities in the contacts and profile screens use throwaway local names: userInDepartments1, impl1, response1, intent1, file1, a loop counter i1, and a view id held in i. These names say nothing about what the variables hold, and they make the code harder to read. Rename them so each name says what it holds, and change nothing else: every screen should behave exactly as it does now.

In DepartListActivity, when a UserInDepartment extra arrives, the code walks its group path. The first entry sets domainUri and domainName, and every entry is copied into departPath as an IxteRoDepartInfoImpl breadcrumb. The list is called userInDepartments1 and each breadcrumb impl1. In the roleType callback, response.body() is stored as response1, sitting right next to the Retrofit response parameter, and that makes the null and result check easy to misread. I'll call these groupPath, pathEntry and body. The same clean-up applies to the duty-selection intent in UpdateStaffInfoActivity, to the file name and File object in the QR-code save routine, and to onClick in UserProfileSettingActivity. There the view id becomes viewId, which frees i for the preview loop in place of i1.

This is a rename only. The loop bounds, the i == 0 domain check, the body != null && body.getResult() == 1 condition, the request codes, the extras keys and the broadcast all stay the same. I want new names that are clearer but do not shadow anything. Reusing i inside onClick works only once the id variable is renamed, so both changes go together. The QR routine keeps the string concatenation as it is, including that millisecond-collision note. Probably no test targets these locals. A quick check that the department breadcrumbs, the role-manager flag, duty selection, QR saving and the avatar preview behave as before is enough, and the build must still compile.